The WeChat login, user-info and token-refresh code calls a helper whose name, `a`, says nothing about what it does. It also reports errors through `LogUtils.exception`. Across the project, exceptions are logged through several differently named methods (`exception`, `logException`, `e`, `Logz.e`), so logging is inconsistent and hard to search. I want the WeChat platform class to call the HTTP helper by a readable name and to log caught exceptions the same way the rest of the codebase is being moved to. Its behaviour must stay the same: same requests, same callbacks, same failure notifications.

Today the WeChat platform class makes three network calls: exchanging the OAuth code for an access token, fetching user info, and refreshing the token. Each one calls `PlatformHttpUtils.a(url, "", null, listener)` and reads the status and body inside `onUrlConnnectionOpen`. Two catch blocks use `LogUtils.exception(e)`: the one after the user-info request, which then calls `notifyAuthorizeFailed` with an `AuthorizeError`, and the one around the media share chooser. The helper now exposes `openUrlConnection(url, userAgent, headers, listener)`. Per its doc comment, an empty user agent keeps the platform's, headers may be null, and connect and listener failures reach the caller. The default timeouts apply and the connection is disconnected after the listener returns. So the existing arguments carry over unchanged. The callback interface and its `onUrlConnnectionOpen` spelling stay as they are, so the anonymous listeners need no edits.

For logging, sibling classes are moving `exception`, `logException`, `e` and `Logz.e` calls to `LogUtils.error(e)`. I'll do the same here rather than keep a private variant, so there is one entry point for throwable logging. That `error` is the target name rests on those other call sites. The format-string `LogUtils.error` calls already in this class remain as they are. I still need to grep this class for other uses of the old method names. The old names should probably go from `LogUtils` and `PlatformHttpUtils`, and every remaining caller in the project has to move with them or the build breaks.

Edge cases are minimal because this is a rename. The `throws Exception` on the helper is preserved, so the existing catch blocks still get failures and still notify authorization failure. A test should check three things: a failed user-info request still calls `notifyAuthorizeFailed` with the "get User Info err!" message and code "0"; a successful token exchange still parses the body through the listener; and the project compiles with no remaining references to the old helper or logging names.